The payment-info observer in the returnable success screen no longer compiles against the status model, which now takes a type parameter and exposes its error text as `msg` rather than `message`. The observer needs to work with the generic status model again, keeping its behaviour: loading, a payment summary on success, and a fallback message on error.

Right now `ReturnableSuccessFragmentInitializeObserversClosure2` implements `(StatusModel) -> Unit`, matches on the bare `OnSuccess` and `OnError`, and reads `statusModel.message` in the error branch. `StatusModel` and its subclasses are now generic, and the error text is exposed as `msg`, so the raw type in the function signature and in the `is` checks breaks. The sibling observers in this fragment and in `CancellableSuccessFragment` are being moved to `StatusModel<*>`, `OnSuccess<*>` and `OnError<*>` as well, so I follow the same pattern instead of picking a concrete type argument. A concrete type would not help here because the success branch already casts `data` itself.

Behaviour should stay the same. Loading still calls `showLoading`. A null result on success still skips the update and leaves the earlier payment views in place. An error still shows `msg`, or "İade bilgisi alınamadı." when it is null, and does not navigate. A test should cover the error path both with and without a message, and check that a null success result leaves the layout untouched.